When a FOC capture fails, the capture-failed dialog is prepared through helpers that are being retired from the codebase. The dialog needs to keep receiving the same account and the same torch-toggle setting. Its display and behaviour for the user must not change.

In the failure branch of FocMeasurementCallback, I build a FocInitDialogFragment and set it up in three steps. FragmentSetup.prepare sets up the fragment. AccountArgs.put stores the ActiveModeRequest account key. FragmentArgs.put stores "HIDE_TORCH_TOGGLE" unless showTorchToggle equals 1, in which case it stores "SHOW_TORCH_TOGGLE". Then cs shows the dialog on the peer fragment's child fragment manager with the tag "CaptureFailed". I want to move these steps onto the shared helpers used elsewhere: ContextUnwrapper.initializeArguments, ComponentManager.setBundledAccountId and FragmentComponentFactory.putString.

The order has to stay the same. Arguments get initialized first, then the account is bundled, then the torch string goes in. The ternary stays as it is. I still need to check that each replacement writes under the same argument keys that FocInitDialogFragment reads. A test should confirm that the shown dialog gets the account and the correct torch string for a showTorchToggle value of 1 and for any other value.